The view binding for the calendar screen has no way to release what it binds. The binder's unbind method is missing, so the activity keeps references to its buttons, content and day views, and the prev/next buttons keep their click listeners after teardown. That can leak the activity. Calling unbind should clear every bound field and listener, as every other binder does.

The binding class implements Unbinder. Its constructor fills in imageButtonPrev, imageButtonNext, content, headerDays, and the days and daysAddButton arrays on the target. It also keeps its own references, imageButtonPrevView and imageButtonNextView, where it attaches click listeners. There is no unbind override, so nothing gives these back. That breaks the Unbinder contract, and the class probably does not even compile until the method exists. Once teardown calls unbind, the activity's views, and the activity itself through the listeners, should no longer be reachable from the binding.

I am adding the standard unbind. It reads the target into a local and sets this.target to null. It then nulls the six bound fields on the target, clears the two click listeners and nulls the held views. Taking the local before nulling the field is the usual pattern. A second call would throw, because target is already null. That is probably worth an explicit guard message like the generated bindings use, so a double unbind fails clearly. It still needs a look whether the class keeps target as a field named that way and whether the two view fields are non-final. A test should bind, call unbind, and check that every listed field on the activity is null and that the prev/next views no longer carry click listeners.